FaGuiAdapter (laws) and WeiBaoAdapter (maintenance entries) are near copies of each other. Each rebuilds the same single-text-row list adapter and differs only in which name field it shows. Any fix to row inflation or view recycling has to be made twice and can drift. I want one shared row behaviour, with each adapter supplying only the text it displays and showing exactly what it shows today.

Today FaGuiAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and bean list, returns the list size from getCount, returns the bean from getItem and the position as the id, and in getView inflates R.layout.textview when convertView is null. It then sets textview_name to getLaw_name(). WeiBaoAdapter does the same thing with getService_name(). The only real difference is the label accessor, so that difference is the only thing each subclass should supply.

I'll pull the shared body into a generic abstract base, NameListAdapter<T>, which holds the inflater and list and calls an abstract getName(T) in getView. FaGuiAdapter then passes the context and beans to super and returns bean.getLaw_name(). I'm choosing an abstract hook over passing a name-extracting callback into the constructor because it keeps the existing public constructor signatures, so callers don't need to change. getItem still returns the raw bean and ids are still positions, so click handlers that cast getItem's result probably keep working, though it's worth checking them. A test should confirm that the row text is the law name (or service name), that getCount matches the list size, and that a recycled convertView is reused instead of inflated again.